When the web app is already running and the user taps a web-template page, the page should reach the web app right away. When the user then opens a native page, the web view should be hidden and the native content shown. Today the web layer can stay over the native screen.

The existing test only covers a web-template tap, where the selection message carries "actionType":0 and the page id. It does not cover the case where the web app was booted earlier through the AppManager createApp call. In that state a tap on "Club" should deliver the page to the web app immediately. It should not wait for a fresh load. I also want to make sure that going from that web page to a native one such as "About" actually switches layers. The web view fragment should stop being visible, and app_content should be VISIBLE with the native text "Opening hours" on screen.

The related plugin changes point the same way. The web app's input box should be cleared when a native page such as "Call Us" opens. Messages from the internal browser should be held while the activity is paused and delivered on resume. My fix probably touches how the activity swaps between the web view fragment and native content on navigation. The new test pins both halves: the first tap gives the page id to the booted web app without delay, and the native page leaves the web view hidden and the content container shown.